The special-price screen has tests for the countdown's hours and minutes before a sale, but nothing checks what happens once the start time passes. When the countdown runs out, the screen should show the sale's hotel list. A test should guard that switch, since it is what users wait for.

The existing countdown test checks the text in specailHotelHour and specailHotelMinutes. Nothing drives the clock past specialStartTime. I want a test that sets the start a few seconds ahead and waits for the real time to pass. It then checks that hotel_listview becomes visible with an adapter and lists H010101 and H010105. The format only has whole seconds, so I round the start to a full second. Otherwise the parsed time would fall before the actual instant.

Timing is the hard part. I hold server.state while calling open(). The fake server probably answers only once it gets that lock, so the countdown cannot begin before the screen exists. I then wait until GetSpecialPriceHotel has been requested. After that I sleep until a little past the start, since the countdown only moves on after the start time has passed. Last, I poll for the list. waitFor now stops after 200 rounds, not after a fixed time. Looper idling can make rounds slow, so I am switching it to a 20-second wall-clock limit.